The Kotlin screens call createBottomSheet with only a layout and a container id, expecting the usual defaults. DialogHelper only accepts the full four-argument form and works against a dialog type and behavior calls that do not line up with its callers. It should build again without breaking existing sheets.

Today createBottomSheet creates a BottomSheetDialog, sets its content and `y` flag, and sizes the container to the display. It then passes the full height, or that height times heightRatio, to the behavior through `B`, a method whose name says nothing. I am switching the built and returned dialog to `com.google.android.material.bottomsheet.a_2`, which is also what the new one-argument BottomSheetDismissListener constructor takes. The name is unclear, so I write it fully qualified. The height goes through setPeekHeight, and the report listeners use setDraggable(false) instead of writing `E`. ReportMenuClickListener still stores the result as BottomSheetDialog, so that assignment still needs a look.

Java has no default arguments, so I am adding a two-argument overload that passes fullHeight false and 0.85, matching createBottomSheet$default. That is less churn than editing every Kotlin caller. A test should check that the two-argument form gives 2000 px times 0.85, which is 1700, as the peek height.